PreviewDragEndHandler declares its fields and constructor with project-local placeholder types: ComposeState, CoroutineScope2, and an unclearly named androidx.compose.animation.core.a. The neighbouring gesture and composable classes are moving to the real Compose and coroutines types. This handler should use the same types so it lines up with its callers and stays readable and type-consistent across the camera preview layout code.

Right now the drag-end handler keeps its captured state in fields typed as ComposeState (pageState, sizeState, verticalState, positionState), takes a CoroutineScope2 for scope, and holds offsetAnimatable as androidx.compose.animation.core.a. Its sibling PreviewDragGestureHandler is switching to androidx.compose.runtime.State, kotlinx.coroutines.CoroutineScope and androidx.compose.animation.core.Animatable. That handler is probably the one that builds this object from its own fields. If I leave this class alone, the types on the two sides no longer match. So I change the field types, the imports and the constructor signature to those library types and keep everything else as it is. The constructor parameter order stays the same, the assignments stay the same, and ToggleState dragTarget and the da2 interface stay the same. That way the behaviour cannot drift.

One detail is that the gesture handler's positionState was a ComposeMutableState and becomes a plain State. Here it was already ComposeState, so mapping it to State fits. I won't rename the leftover parameter names like coroutineScope2 and composeState now, so the change stays a pure type swap. Other construction sites of PreviewDragEndHandler still need a look, to check that they now pass these library types. No new behaviour needs testing. What matters is that the project compiles and that a drag in the preview still ends on the same page and offset as before.